The single-receipt checkout dialog does not build cleanly against the current printer status type and support library. It decides "no printer" from a status code field instead of the size of the printer's answer. It also colours its status text through a small local colour helper. The multiple-receipt dialog already treats an empty answer as "no printer". This dialog should do the same, so that a missing or silent printer is reported consistently and printing starts only when the printer actually answered and is online. It should colour text the standard AndroidX way.

Today the status callback in this fragment treats a printer as missing when `printerStatus` is null or `printerStatus.code == 0`. In that case it shows the open-port error in red and toasts "no printer". An offline status gets its own red message, and only the remaining case goes on to print. Every place that colours `printStatus` does so through `compat.ColorCompat.getColor`: the missing and offline branches, the error-message path, and the two spots that show the model name in black.

The other fragments in this change show where this needs to go. The multiple-receipt dialog now checks `printerStatus.length == 0` for "no answer" and colours through `androidx.core.content.ContextCompat`, replacing its own helper. Another fragment drops `ResourceLoader` for `ContextCompat.getDrawable` in the same way. So the empty-response test belongs on `length`, and `code` is the wrong thing to read. Whatever `code` holds, a zero there does not clearly mean "the printer said nothing". Checking the answer's length matches the doc comment's intent of "no printer". I considered keeping the local colour helper and only fixing the field, but `ContextCompat.getColor(Context, int)` has the same call shape and is what the rest of the codebase is moving to. Swapping the import and the five call sites is mechanical and keeps the colours unchanged.

Order still matters. The null check has to stay first, ahead of reading `length`, and the length check stays ahead of `offline`. An empty answer should never fall through to the offline or print branches. `getActivity()` is passed as the context just as before. The switch keeps that behaviour and does not try to guard against a detached fragment, which is a separate question. I also update the comment above the callback so it describes the empty-answer rule rather than code 0. I should check whether anything else in the project still imports `compat.ColorCompat` or reads `PrinterStatus.code`. If nothing does, the helper can probably go away later.

A test should cover three cases. First, a null status and a status with zero length both produce the open-port error text in `common_red` plus the toast, without printing. Second, a non-empty but offline status shows the offline error. Third, a non-empty online status reaches the print path. It is also worth checking that the model name still appears in `common_black` when a printer model is configured.